The card-round logic in CardRoundController is hard to follow because its loop counters and temporary lists have meaningless names. There are counters like i2 and i3, and the lists that collect, for each card in hand, the attack cards it can beat are called list and list2. Whoever touches defense, transfer or attack-candidate selection has to decode these first. I want these locals renamed so the loops read plainly, with no change at all in which cards get picked or in what order. This is pure readability work, matching similar clean-ups elsewhere in the codebase.

CardRoundController builds a map from each card in hand to the attack cards it can beat. For every uncovered attack card, meaning its slot in defenseCards is null, it walks the hand. A card beats the attack card if it has the same suit and a higher value, or if it is trump when the suits differ. Each beating card is added to beatingCards, and the attack card is appended to that beating card's list in hashMap. A later block collects transferCards, the hand cards whose value matches a given value, and maps each of them to a list holding null. The candidate selection for attacking checks whether a card's rank is already on the table, first among attackCards and then among the non-null defenseCards.

The logic works. The problem is names like i2, i3, list and list2. The same per-card list is called list in one place and list2 in another, which hides that both blocks fill the same kind of entry in hashMap. The null appended for transfer cards reads as a placeholder only once you see the value is a list of beatable attack cards.

My plan is to rename locals only. Inner loop counters become j and k, since the outer scope already uses i in places. The transfer block's `for (; i < ...)` depends on an existing i, and the loop just before the else branch also uses i, so I must not touch that i or introduce a new one that would shadow or collide with it. Both per-card lists become beatable, which names what they hold and ties the two blocks together. Each is declared inside its own loop body, so reusing the name in two separate scopes is legal. I'm leaving card2, card3 and hashMap alone to keep the change small. Restructuring, for example extracting a helper for get-or-create-list, is tempting but would go beyond a rename.

I need to check the scoping edge cases. The two inner loops in the candidate block both use k, but they are sequential, not nested, so that's fine. Inside the j loop, the inner k loops must not clash with any enclosing k, and they don't. roundCards.indexOf(attackCard) and the defenseCards index checks keep their semantics because only the counter's name changes. One check does change shape: defenseCards.get(i2) becomes defenseCards.get(j). I need to make sure every use of the old counter moves to the new one, and that no leftover i2 silently binds to something else.

Nothing outside the method has to change because no fields or signatures move. Other files in the same clean-up get the same treatment, such as renaming parameters in ChatEventsListenerProxy and BuyAvatarAdapter, but they are independent.

For tests, I want behaviour pinned before and after. For a defense position with some slots already covered, the set of beatable pairs must be identical, including trump beating a non-trump attack and a same-suit lower card not beating. The transfer cards must still be mapped with a null entry. Attack candidates must still be limited to ranks present among attack or non-null defense cards. A compile check alone catches most rename mistakes, but a table-driven test over a few fixed hands guards against a counter being rebound to the wrong variable.